Nothing checks that the app's A/B test groups reach analytics as user properties. If that reporting breaks, experiment results in Amplitude are quietly wrong and nobody finds out. I want coverage showing that the shipped remote-config defaults report the expected values for the sticker grid size and the toolbar icon. It must also show that the grid sorting group follows the first start location: users who start on the camera are the control group, and users who start on memoji are the test group.

ABTestServiceImpl is built from the RemoteConfigRepository and a Mira instance. Its sendAnalytics probably reads the current remote-config values and pushes them through Mira as user properties. The grid sorting group is derived from first_start_location rather than read directly. Nothing pins that derivation down, and it is the part most likely to break when someone touches FirstStartLocation or the config keys. I'll add the test next to the existing repository tests because that class already sets up firebaseRemoteConfig and repository.

I'll use a real Mira from createMira with a MiraConfiguration built from two fake senders. I won't mock Mira itself. That way the test covers Mira's own mapping down to Amplitude, which is what the analytics dashboard actually sees. The fake AmplitudeSender collects everything passed to sendUserProperties into a map. The OneSignalSender fake ignores its calls. First I load R.xml.firebase_remote_config_defaults and call sendAnalytics. I expect grid_stickers_per_row to be 4, toolbar_right_icon to be "counter", and test_new_grid_sorting to be "control", since the defaults start on the camera. Next I set the defaults to a map containing only first_start_location as "memoji" and call sendAnalytics again. I expect test_new_grid_sorting to become "test". The map accumulates across calls, so only that key is a meaningful check the second time. The other keys may still hold their first-call values, so I won't assert on them.

Some wiring has to line up alongside this. RemoteConfigAnalyticsService's constructor parameters are named remoteConfig and serviceAbTest, so the Kodein binding must pass those names. Also, the FaceStyle-to-Mira conversion in core.data is a `mira` property, so the setFaceStyle call site uses it that way. I still need to check that nothing else calls the old function form.